The providers management list screen (ProvidersFragment) does not build. It refers to list, adapter, flow and launch helper types by names that do not match what the shared list and flow code actually provides. Two collaborators, FragmentCollector and ProvidersClickHandler, also read the fragment's delegated-property array under a name the fragment does not expose. Several other screens have the same kind of mismatch.

This screen should compile against the real shared types and keep its current behaviour. That means the same list item types, one list adapter per fragment that is reused when the view is recreated, and event collection tied to the view's lifecycle.

Today ProvidersFragment refers to several types that do not line up with the rest of the code. It builds its row registry from `TypeEntry` objects wrapped in a `ListItemAdapter`. It stores the list adapter lazy as a `LazyAdapter`, even though it assigns `LazyKt.lazy(...)` to it, and that returns a plain `kotlin.Lazy`. It casts the adapter value to `ProvidersListAdapter`. It types the events flow as `ProvidersFlow`, and it starts collection with `ResultUtils.launch`. The sibling delivery screens use `ListItemTypeEntry`, `ItemTypeConfig` and `BaseListAdapter` for the same jobs, so I will align this fragment with those names rather than invent adapters of its own.

The lazy field is the clearest case. `LazyKt.lazy` hands back `kotlin.Lazy`, so the field should be declared as `Lazy`, and the value cast to `BaseListAdapter` where it is passed to `setAdapter`. I still need to confirm that the `ProvidersDialogFactory(this, 0)` initializer really produces a `BaseListAdapter`, since the cast happens on every `onViewCreated`. For the events, `eventsAdapter.flow` should be typed as `MutableSharedFlow`. The one-off `ResultUtils.launch` call becomes the standard `FlowKt.launchIn`, still scoped to `Callback.lifecycleScope(viewLifecycleOwner)`. That keeps the existing comment true: collection ends with the view, and a recreated view starts a fresh collector. I should check that `EventsAdapter` actually declares `flow` as a `MutableSharedFlow`. The `FlowWrapper` plus `ProvidersFlowCollector` pairing stays as it is.

The registry keeps the same six model classes in the same order. Only `ListHeaderModel` carries the extra `ClassKey` built from `AbstractSubscriber`, and it is still constructed with the same leading `1` argument. Only the entry and container class names change, so the set of accepted rows does not move.

FragmentCollector and ProvidersClickHandler read the delegated-property array under the name `propertyDelegates`, but the fragment only has `$$delegatedProperties`. I could rename the existing field. However, the generated-style `binding` delegate and anything else that reads `$$delegatedProperties` would then break. So I will add a second public static final field that points at the same array. The delivery fragments follow the same aliasing approach. Declaration order matters here. Static initializers run top to bottom, so the alias has to be declared after `$$delegatedProperties`. If it were declared earlier, its simple-name reference to `$$delegatedProperties` would be an illegal forward reference, and the class would not compile. I will leave a short comment saying so, in case someone reorders the fields later.

A few details are incidental. `kotlin.LazyKt` ends up imported twice, and a repeated single-type import of the same class is legal, so that is harmless. The `FlowKt` import lands above the blank line after the package statement, which is only cosmetic. Other screens, such as the deliveries history, details and list fragments, need the same kind of renames. Those go alongside this one but do not affect this file's logic.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. The static alias must be the same non-null array instance as `$$delegatedProperties`. Recreating the view must reuse the same adapter instance from the lazy. Events emitted after the view is destroyed must not reach the collector, while those emitted after recreation must. And a list containing each of the six model types must render without an unknown-type failure.